When the feedback dialog is opened from the settings screen, no activity is ever passed to it, even when the listener's context is an activity. Whatever the dialog does with an activity therefore never happens from Settings. The dialog should receive the activity whenever the context is one.

Today `SettingsClickListener.onClick` calls `AppRater.showFeedbackDialog` with the context, then the editor or null, and always null as the third argument. The class comment even states that the third argument is always null. Whatever `showFeedbackDialog` does with that argument is therefore skipped on this path. The listener already holds a context, and on the settings screen that context is probably the activity itself. Since the third parameter takes an `Activity`, I can derive it from the context with an `instanceof` check and cast, and pass null otherwise. That keeps callers with a plain context working exactly as before. I prefer this over adding a new field or changing the constructor, because the information is already present and no caller has to change.

Both branches, with and without an editor, need the same activity argument, and the class comment must be updated to describe the new behaviour. The Robolectric tests for the settings screen and the rating prompt should pin two things: opening feedback from the settings activity hands the dialog a real activity, and a non-activity context still gets null without crashing. I still need to check how `showFeedbackDialog` uses the activity once it is non-null.